Several screens carry leftover local variables that do nothing: a parameter copied into an alias and reset to its own time, Calendar objects built and never read, and values stored only to be returned. This noise should go without changing any displayed date, price or status.

In setReturnDateFromCalendar the parameter is named localCalendar, and the method then makes a second reference, calendar, that points to the same object and sets its time from itself. The alias adds nothing. The doc comment says callers always pass returnDate itself, so when departureDate is later, returnDate is moved forward and the label and week text show the moved value. I rename the parameter to calendar and drop the alias, keeping the null check and the departureDate comparison as they are. The self-assignment of the time stays as it is for now, so this remains a rename with no change in behaviour.

The same kind of cleanup applies elsewhere. In PayOrderV2Activity the GMT+8 Calendar instances for the hotel and train orders are set but never read, so they go, along with the Calendar and TimeZone imports if nothing else in that file uses them. formatAmount and hasUserInfo return their expressions directly. A test should check that the return-date label and week text still match for a return before and after the departure date.